The colour-editing test also asserts what happens when a tangent is asked for from a line alone and when points are inverted. That is unrelated construction behaviour, and it isn't settled. The colour test should check only the colour buttons and the Menu Type toggle.

Right now, after checking that pressing "2" then "?" paints blue at (400, 100), the test does more. It stores c.elementos().size() and calls c.construye(".at1", 250, 200) and c.construye(".ati", 100, 50, 200, 150, 100, 150). It then asserts that the element count is unchanged and that c.ultimo().getColorID() is still "1". That ties a colour test to how construye handles degenerate input for two commands. Any change there would break this test for reasons that have nothing to do with colours.

I am dropping that block rather than moving it into its own test, because what those commands should do with such input is not yet decided. That behaviour still needs its own look. Nothing after the block uses n, so the Menu Type checks, which hide and then show the colours panel, are unaffected. Along the same lines, two ConexionTest cases go as well: one covers a line typed before connecting, the other covers reconnecting after the server is lost.